The quantity box on the product size chooser crashes the app when it holds anything that is not a clean integer. Empty text is already treated as 0, but text with no usable number in it throws while the screen validates, handles the plus or minus buttons, or submits the selection. Typing or pasting odd input in a quantity box should never take the app down. Anything that is not a number should count as 0, the same as empty text. The existing checks (zero quantity, stock, minimum order) should then deal with it as they do today.

Today the quantity in `mEtNum` is read the same way in several places. There is the validation block in `ProductSizeChooseHelper`, there are the `plus` and `minus` handlers, and there are two reads inside `setBtnEnable`. Each one checks for empty text with `StringUtil.isEmpty` and otherwise calls `Integer.parseInt` directly. `ProductSizeChooseFragment` does the same when it builds `selectNum` for submission, but it uses `TextUtils.isEmpty`. So empty text becomes 0, and any other text that isn't a plain int goes to `parseInt` unguarded.

That is the cause of the crash. `Integer.parseInt` throws `NumberFormatException` for anything it cannot read, and none of these call sites catch it. A quantity box probably takes digits only, but a long run of digits can still go past the int range. Pasted text, or stray characters, would also hit the unguarded parse. Any of these is enough to throw from a click handler.

I could wrap each `parseInt` in its own try/catch. But the same read is copied into six places across two classes, and they already differ a little: some use `"" + getText()`, some use `getText().toString()`, and the empty check comes from two different helpers. I'd rather give them all one lenient parse in `NumberFormatUtil` that returns 0 for empty text or text with no number. Then every site reads the field the same way and the rule lives in one place. Returning 0 keeps the existing downstream behaviour. The validation already reports a zero quantity as a failure, and `setBtnEnable` and `minus` already disable minus at 1 or below, so a bad value falls into paths that already exist and need no new handling. I'll update the comments in the validation block and in the fragment to say that "no number" counts as 0 too.

Edge cases to keep in mind: empty text must still give 0, so nothing changes for the common case. Valid digits must give the same value as before. Whitespace and values past the int range should come back as 0 and not throw. I need to confirm the shared helper really behaves that way, since overflow is probably the most realistic bad input here. After the change `StringUtil` may still be used elsewhere in the helper, and `TextUtils` elsewhere in the fragment, so I'll check before touching those imports.

A unit test on the shared parse should pin down four results: empty gives 0, non-numeric text gives 0, an out-of-range digit string gives 0 rather than an exception, and an ordinary number gives its value. At the screen level, it's worth checking that pressing plus or minus, or submitting with junk in the field, no longer crashes. The zero-quantity message should be what appears instead.